The orientation listener uses vague parameter names (paramContext, paramInt, pCallBack), as do a few related classes. The code is hard to read because of this. Parameters should be renamed to say what they hold, such as the orientation angle or the callback, with behaviour left exactly as it is.

SreenOrientationListener passes its constructor argument to OrientationEventListener and stores it in the context field. onOrientationChanged skips -1, which is ORIENTATION_UNKNOWN, and forwards every other value to mCallBack when one is set. setCallBack stores the callback. The names paramContext, paramInt and pCallBack tell a reader nothing, and paramInt hides the fact that it is the angle the comment describes. I am renaming them to context, orientation and callBack. Since the field is already written with an explicit this. prefix, the constructor parameter called context does not shadow it in any harmful way.

This is only a rename. The -1 check, the null check on mCallBack and the forwarding stay as they are, so no new test is needed. Existing behaviour should still hold: -1 is dropped, other angles reach the callback, and nothing fails when no callback is set. The same clean-up fits AudioManagerUtil's constructor, the orientation value in GoUnity's handler, and its onAccuracyChanged parameters.